The view-binding classes for the CGM screens look up their child views through an unclearly named helper, yh2.a. Some other bindings use a second helper, ViewLookup. The scan layout binding should look up its image and scan view through the standard AndroidX view-binding lookup instead, matching the other bindings, so the code is readable and consistent.

Today the scan layout's bind method resolves on1.image and then on1.scan_view through yh2.a(rootView, id). It casts each result to ImageView and ScanView and breaks out of the missingId block on null. What the helper does is unclear from its name alone. It probably does the same child lookup that androidx.viewbinding.ViewBindings.findChildViewById does, but I still need to confirm that before relying on it. Swapping to the AndroidX call makes the intent obvious. It also lines this binding up with the sibling bindings I'm converting in the same pass, including those that went through ViewLookup.

The control flow stays exactly as it is. Image is checked first, so when both views are missing the error still names image. A view of the wrong type under scan_view still throws ClassCastException at the cast. The change only touches the import and the two lookup calls. Afterwards I should check whether yh2 has any callers left. A test should bind a layout missing each view in turn and assert which id the error reports. It should also bind a complete layout and assert that both fields are populated.